The result click listener reaches the credit manager through an older holder-style accessor and older member names (`creditCount`, `getFeatureCredit`, `baseName`, `suffixed`). Other call sites use different names for the same things. This listener should use the one shared credit manager API, so the credit check keeps working and stays consistent with the rest of the app.

When the fragment is locked and the user is not subscribed, this listener reads the quota and the invitation feature's credit entry. It does that through `CreditManager.CreditManagerHolder.get()`, with `creditCount` and `getFeatureCredit(baseName, suffixed("_invitation"))`. Those names don't match the credit manager class now being set up. That class has a private constructor and one instance from `getInstance()`, and it exposes `remainCredit` and `getFeatureCreditInfo`. `CreditFeature` now provides `featureId` and `actionId`. The other listeners and `CreditButtonV3` are being moved to the same names, so this listener has to move with them or it probably won't compile.

I'm only renaming calls here, with no change to the logic. The lock check and the subscriber branch stay as they are. So does the later fallback to 2 credits when no feature entry exists. I still need to check the rest of this file for other holder calls. A test should pin down that a locked, non-subscribed user with fewer credits than the invitation cost still gets the same outcome as before, both when the feature entry exists and when it falls back to 2.